AddFromContactsViewModel still calls getCacheManager() wherever it needs the cache manager. The shared base classes now expose these as Kotlin properties, and the same cleanup is being done across the app: binding replaces getBinding(), debugable replaces getDebugable(), and BaseActivity is generic. This view model should read the cache manager the same way, so that it matches the other screens and keeps compiling against the new base API.

In this view model, four places go through getCacheManager(). evaluatePhoneBook reads the cached PhoneBook to compare against the fresh copy from the device. uploadContacts stores the new phone book after a successful upload. getNewPhoneBook needs the context's contentResolver to query ContactsContract. The save click handler needs the context to compare the TextView colour with dark_mint. The other screens are moving from Java-style getters to property access. MenuFragment, for example, now uses binding and debugable and already reads vm.cacheManager. So this getter call is inconsistent, and probably no longer resolves once the base class exposes cacheManager only as a property.

I am swapping each call for the cacheManager property and leaving everything else alone. The logic does not change: the upload still happens only when the device has contacts and they differ from the cached copy, and the save still goes through only when the text colour is dark_mint. I am not adding a local alias or restructuring, because a plain rename keeps the change mechanical and easy to review. I still need to check that no other getCacheManager() calls remain elsewhere in the file or in sibling view models. A test should confirm that contacts are still compared with the cache, stored after upload, and that the save gating behaves as before.